The voice search button on the community search screen and on its "more results" screen does nothing once the user grants microphone access. The speech dialog only opens if the permission was already granted. After the system permission prompt is answered with "allow", voice search should start right away. Tests should cover this for both screens.

Tapping img_voice goes through the generated permissions dispatcher for RECORD_AUDIO. When the permission is already held, the dispatcher calls the annotated method straight away: toLuyin, which shows the dialog in SearchCommunityActivity, or the record method, which calls voiceImportPresenter.startVoice in SearchCommunityMoreActivity. When the permission is not held, it asks the system. Neither activity overrides onRequestPermissionsResult, so the grant result never reaches SearchCommunityRecordPermissionsDispatcher or SearchCommunityMoreActivityPermissionsDispatcher, and the request is dropped. The fix is to override onRequestPermissionsResult in both activities, call super, and forward requestCode and grantResults to each one's dispatcher. That is the path the permissions library expects. Calling the record method directly would skip the library's request-code and result checks.

For tests, Robolectric does not deliver a result on its own. I need a helper in UnitTesting that takes the shadow's last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. Each test sets the speech.text system property, probably read by a speech stub, taps img_voice, and grants the request. It then idles the main looper until et_search holds the spoken text. The property is cleared in a finally block so it does not leak into other tests.